Logging across the app goes through an unclearly named `gx.a_2` reference, so it is hard to see which logging facility is in use. Calls should reference Timber by its proper name so the logging path reads clearly and stays consistent everywhere.

In the classes repository, the calendar side effects of booking and cancelling a lesson log their failures through `a_2.a.c(it)` in a `doOnError`. After that, `onErrorComplete()` swallows the error so that `lessonsDataStore.replaceEntry` still runs. The alias `gx.a_2` is opaque. Other files refer to the same logger in the same way: `CrashlyticsTree` extends `a_2.b_2()`, there are method references like `a_2::e`, and some files use fully qualified `gx.a_2.a.c` calls. So the fix is a project-wide rename to `timber.log.Timber`, not a local wrapper.

In this file I change the import and the two `doOnError` calls. I keep the member chain `.a.c` as it is, because I only want to fix the name and not change which log level or method is called. A new logging abstraction would add indirection for no gain. The error-swallowing order has to stay exactly the same. A test should check that a failing `addEvent` or `removeEvent` still completes and still replaces the store entry. The build has to compile with every `gx.a_2` reference gone.